The shared price formatter, price.PriceFormatter, gets imported under a different alias in nearly every file: MoneyUtils, MoneyFormatter, NumberFormatUtil, AmountFormatter, PriceUtils. That makes call sites hard to search and suggests separate utilities. Every caller should refer to it by its real name.

In IncomeDetailListActivity the import aliases price.PriceFormatter to MoneyUtils. The spanned income string appends "¥" plus MoneyUtils.formatMoney(money). Other files alias the same class as MoneyUtils, MoneyFormatter, NumberFormatUtil, AmountFormatter or PriceUtils, and none of those aliases is a separate type. I'll drop the alias and call PriceFormatter.formatMoney directly. Behaviour stays the same: same class, same method, same argument. I'm not adding a typealias, because that would keep the misleading names alive.

This is a rename only, so the risk is compile-time. Every file that used an alias needs both its import and its call sites updated. In RecommendCourseItemAdapter the aliased import is dropped, yet PriceFormatter is still used, so I probably need to check that it resolves, for example by being in the same package. KDoc mentioning the old name should change as well. A build that passes is the main check. Existing formatting tests, if any, should still pass unchanged.